In the subcategory list, when a row is recycled to show a different category, it keeps leftovers from what it showed before. Tags from the previous item stay in the tag area next to the new ones. The count of tags shown before "more" is wrong because name lengths keep adding up across binds. A row that was expanded earlier comes back expanded. Each bound row should show only its own subcategories, start collapsed, and compute its short tag count fresh.

The SubCategoryViewHolder is reused by the adapter, but its per-item state lives in fields that the bind path sets only in part. The bind sets lengthLimit, clickListener and parentCategories and then calls updateTagLayout. It never resets expanded, so a holder that was expanded for one item stays expanded for the next. In updateTagLayout, the loop adds each subCategory.name.length to totalNameLength and increments shortTagCount while the total stays strictly under lengthLimit. Both fields start from whatever the last bind left behind, so on reuse the totals are already inflated or the counts already raised. On top of that, addSubCategoryTags only adds views to the layoutItemTag FlexboxLayout. Nothing removes the old chips, so they pile up.

The fix is to reset expanded in the bind, zero both counters right before the loop, and clear the flexbox with TagViewHelper.clearTagLayout before adding tags. I still need to check what clearTagLayout removes. I could turn the counters into locals instead, but other methods probably read shortTagCount, so resetting the fields is less risky. A test should bind one holder twice with different lists. It should then check that the tag child count matches only the second list, that shortTagCount is correct for the second list, and that the row is collapsed.